Server requests in the app are sent through a manager class that is imported from several different packages (app.network, network, netclient, app.net), with no single client owning the connection. The message handler in app.listeners2 is one of these callers. We want every request, including the handler's codes 12, 14, 19 and 112 and its signed account message, to go through the one WebSocket client in the websocket package. Then the app keeps a single connection, and its state is shared instead of scattered.

Today MessageHandler imports app.network.NetworkManager and calls getInstance().send(...) in several places. These are the code 14 request, the code 19 request, the JSON carrying "account" and "sign", and the code 12 request. The code 112 bind request follows code 12, but only when GameDBManager.userID is 0. Other callers reach the same kind of manager through different package names, so connection state such as the "connected" flag that MyFriendRefreshRunnable reads under the manager's lock probably lives in more than one place. The fix is to point every caller at com.obrenix.phonegt.websocket.WebSocketClient and use its singleton. Adding a shared facade over the old managers would keep the split I am trying to remove.

In this file the change is small. I swap the import and each getInstance().send call, and the payloads and the userID guard on 112 stay exactly as they are. WebSocketClient has to expose send(String), plus sendMessage(String) and stop() for the other callers. Those callers also need their imports changed: PetTask, PetActionTask, ScrollHandler, the chat, dialog, online-user and friend-request listeners, MyFriendRefreshRunnable, DispatchRunnable and TaggedWrapper. After that, the old managers should have no remaining users, which still needs a check across the project. A test should confirm that the handler's code 12 path sends 12, then sends 112 only when userID is 0, and that both go through the WebSocketClient singleton.